The protocol callback interface now uses clearer names: success is reported through onProtocolSucceed, failures through onProtocolFailed, and a protocol's parsed result is read with getModel instead of getData. The login view's handler still uses the old names, so it no longer builds. It needs to follow the new contract while keeping its login behaviour unchanged.

The login view's anonymous IAppBaseCallback overrides onProtocolResult and onProtocolError. It reads the verification outcome by casting protocol.getData() to VerifyMobileNumberData. With the interface renamed, those @Override annotations no longer match anything, so the class fails to compile. The fix is a pure rename: onProtocolResult becomes onProtocolSucceed, onProtocolError becomes onProtocolFailed, and getData becomes getModel. The method bodies stay as they are, including the per-number timestamp for GetVerificationCode and the tip shown for VerifyMobileNumber.

Some other callers use the old onProtocolError for network errors and map it to onHttpFailed, with handleProtocolError becoming onProtocolFailed. This handler has no separate data-error hook, so I send its only error path to onProtocolFailed, which keeps the input-error tip for GetVerificationCode. I still need to check whether the interface now requires onHttpFailed, and whether that method has a default. If it has none, this anonymous class must also handle network failures, probably by delegating to onProtocolFailed as some activities do. A test should confirm that the success and failure tips still appear for both protocols.